Several list and filter test classes each carry their own private copy of the helper that pulls bill numbers out of a page's actions, and two also duplicate the helper that reads the grid's created columns. Consolidate these so every test shares one definition and the copies cannot drift apart.

Today ListPageTest, ListJobsTest, FilterSchemeTest and FilterPanelTest each define a private billnos that calls column(arg(actions, "data"), "billno"). ListPageTest and ListJobsTest also each define an unchecked-cast gridColumns that takes the "createGridColumns" argument and reads its "columns". The bodies are identical, so a change to how the data action is read would have to be made in four places. Page already exposes static arg and column that these tests import, so it is the natural home. I'm adding billnos and gridColumns there as public static methods and keeping @SuppressWarnings("unchecked") on gridColumns only. I'm not putting them in a new base class, because the tests already use static imports from Page.

In each test I delete the private copies and import the new statics. In the two filter tests, column was only used inside billnos, so that import gets swapped out. I still need to check whether arg, Map and List are still used there. ListPageTest's byIndex and ListJobsTest's filter stay local. Nothing changes in behaviour, so the existing tests passing unchanged is the check.